The referral screen state tracks two separate flags for one fact: whether the user has already used a referral code, and whether the referral step is completed. This is redundant and the two can drift apart. The screen's state should carry one completion flag instead. That flag should be set both when a code was used earlier and when a code is applied successfully.

Today `ReferralState` has both `hasUsedReferralCode` and `isCompleted`. On load, the view model sets only `hasUsedReferralCode` from `hasUsedReferralCodeUseCase()`. On a successful `ApplyCode`, it sets both to true. So a user who already redeemed a code loads with `hasUsedReferralCode` true but `isCompleted` false. Whatever reads the state has to check two fields to learn the same thing. I fold the loaded value straight into `isCompleted`, drop the extra field, and have `ApplyCode` success set only `isCompleted`. Keeping both fields and syncing them would leave the redundancy in place.

Failure handling stays as is: the error goes to `errorReporter` and the state is left alone. A null or failed lookup from `hasUsedReferralCodeUseCase` still maps to false. One thing changes: on a reload, a false lookup now overwrites `isCompleted`. Any UI or caller that reads `hasUsedReferralCode` probably needs updating, and I'll need to check for those readers. Tests should pin down that `isCompleted` is true after load when the use case reports true, and true after a successful apply. They should also check that it stays false after a failed apply.